The YouTube card's "Configure" action has no channel choice screen, so users cannot see a card's channels or turn their subscriptions on and off. We want a list with one row per channel, showing its image when it has one, its title, subtitle and description, and a switch. Tapping an enabled row flips that channel's subscription so the choice can then be saved.

The shared components already have a generic AppSwitchColumn overload and an AppIconButton that takes composable icon content, which the Twitter account choice uses for its save. The YouTube channel choice needs the same kind of switch column, but its call site passes a different set of per-item accessors: title (nullable), subtitle, description (nullable), thumbnail (nullable), checked, enabled, and onSwitchChange as an extension on the item. I plan to add another AppSwitchColumn overload with exactly that shape rather than bending the existing one. Adapting the channel screen to the older signature would mean wrapping every ChannelItem, and the existing overload's callers should not change.

Each row reads checked and enabled once. The row itself handles the tap through clickable(enabled = isEnabled) and calls onSwitchChange(!isChecked). The Switch gets no change callback of its own, so one tap produces exactly one event, and a disabled row ignores taps. A null title renders as empty text, and a missing thumbnail or description renders nothing. The Switch call is written in an unusual positional form whose origin is unclear; it passes isChecked and isEnabled through. The rest of the screen is already wired: the route in YoutubeModuleConfig, the contract events, and the load use case. Tests should pin down three things: tapping an enabled row reports the inverted checked value once, tapping a disabled row reports nothing, and null thumbnail or description produce no image or text.